The input field binding class currently has only a constructor, so callers have to inflate the input_field layout themselves and then look up each child view by ID. They need a standard way to inflate the layout and get a ready binding, optionally attached to a parent, like the other layout bindings now offer.

Today InputFieldBinding only holds its views (a ConstraintLayout root, the TextInputField, the labelText and descText TextViews, and the LoadingProgressButton) and assigns them in its constructor. Nothing in the class creates the views, so every caller has to repeat the inflation and the findViewById lookups. I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual view-binding shape and the one I'm giving LoginFormBinding. It inflates R.layout.input_field with attach set to false so the parent supplies only layout params. It adds the root to the parent by hand when attachToParent is true, then builds the binding from casts of the root and the found children.

Some sibling bindings null-check each lookup and throw naming the missing ID. I'm keeping this one simple like LoginFormBinding, so a missing ID leaves a null field. A later check probably belongs here. attachToParent with a null parent will throw. A test should inflate the layout and check that every field is non-null, that the root is attached only when asked, and that the root is a ConstraintLayout.